Many click listeners and callbacks declare a local that copies a static value such as `WebViewFragment.ZERO` or `MainActivity.defaultFlag` and never use it. This clutters the handlers and creates false dependencies on those classes. The handlers should contain only the logic they need and behave exactly as they do now.

In `AppStoreClickListener.onClick`, each branch casts `owner` and then assigns `WebViewFragment.ZERO` or `MainActivity.defaultFlag` to a local (`i2`, `i3`, `i4`) that nothing reads. The real work comes after that: a null check, then `cancelRequest()` for modes 0 and 1, or the Play Store intent for the default case. The same dead pattern appears in `DismissClickListener`, `RetryClickListener`, `DismissOrExitListener`, `ExitOnClickListener`, `ListenerAdapter`, `TaskCallbacks`, `CrashHandler` and several web view listeners. I am removing all of these together so the pattern does not survive anywhere. Once the reads are gone, the `WebViewFragment` import in this file has no users. `MainActivity` stays imported because of the cast.

The one real risk is class initialisation. `ExitOnClickListener` has a comment saying the read exists to initialise `MainActivity`. I need to check that neither class has a static initialiser with side effects the app depends on. If the fields are compile-time constants, reading them probably never triggered initialisation anyway. Tests should confirm the behaviour is unchanged: modes 0 and 1 still call `cancelRequest()`, and the default mode still launches the Play Store intent.